The dialog builder's dismissible setting should mean the opposite of what it means today. Passing true should leave closing the dialog to the button listeners, so a dialog that has to stay open (for example while its input is checked) asks for that explicitly. A builder that never sets it must keep today's behaviour, where a button click runs its listener and then closes the dialog.

Today the builder's `dismissible` field starts as true. The button click handler calls the listener, if there is one, and then calls `dismiss()` when `dismissible` is true. So `setDismissible(false)` is the opt-out that keeps the dialog open. I want the flag to name the exception instead. The field will default to false, and the handler will dismiss when it is false. For a builder that never calls the setter, nothing changes: the handler still dismisses after the listener. I considered renaming the setter, but that would touch every caller's name. Flipping the meaning keeps the public method and needs only the call arguments changed. The class comment and the setter's Javadoc must describe the new meaning and the new false default.

Every existing `setDismissible` call now does the opposite of what it did, so each caller must flip its argument. I still need to look through the project for those calls. A test should pin down three cases: a builder without the setter dismisses after a click, `setDismissible(true)` runs the listener and leaves the dialog showing, and `setDismissible(false)` dismisses.